The sports record screen has two problems. Tapping a record that has a real route sometimes shows the "该条数据为计步数据，无运动路径" toast (step-count data, no path) instead of opening the route. Also, after the month is refreshed, the total-distance label shows today's distance instead of the user's total distance. Only genuine step-count records should get the toast, and the total figure should be correct.

In the item click handler, the toast fires whenever the record's getRealDistance(), parsed as a float, equals getStepDistance(). Only after that check does the code branch on getType() == 1 to choose what to open. So any record whose two distance values happen to be equal gets the toast, and its route never opens. That includes records of the other type, where this comparison probably means nothing. I'll require getType() == 1 as well as the distance match, so only type-1 records whose real distance equals the step distance are treated as step-only data. The existing type branch below stays as it is. A test should check three cases: a type-1 record with equal distances shows the toast, a type-1 record with different distances opens its route, and a record of another type with equal distances does not show the toast.

In the refresh path, totalDistance is set from getToady_Distance(), which is clearly the wrong field. It should read getTotal_Distance(). I'll keep the same null fallback to "0", the "%.1f" format and the "km" suffix, matching the maxDistance line. The statistics fragments are also being changed so that target distances are compared with equals instead of ==, which is related cleanup.